The sync controller's listener contract is hard to follow. Its callbacks have generic names like onRefresh, onDismiss, onItemChanged and onEvent that say nothing about which sync event fired. The add and remove methods carry an odd "2" suffix. Settings listeners share the same vague naming. Listener types and callbacks should be renamed after the events they report, so dialogs like the sync dialog read clearly and are easier to maintain.

Today SyncController keeps a listener list typed as ChangeListener3. firePeersChanged calls onDismiss, fireSelectedPeerChanged calls onRefresh, firePeerEvent calls onItemChanged with a PeerEvent, and fireNetworkChanged calls onEvent with an EventObject. Registration goes through addListener2 and removeListener2. SyncDialog holds a NavigationListener typed as ChangeListener3, registers it while building its controls, and removes it in unregisterListeners. None of these names tell a reader which sync event a handler reacts to. I want a dedicated SyncControllerListener interface with onPeersChanged, onSelectedPeerChanged, onPeerStateChanged and onNetworkChanged. The controller's methods become plain addListener and removeListener. A behaviour-preserving rename like this is lower risk than reworking the event model. For the same reason, the settings side's ChangeListener2 becomes SettingsListener.

This is a pure rename, so every implementer and caller has to move together. That covers NavigationListener, SyncDialog's field and both registration calls, SettingsBase, and SyncController's discoveryListener. Other users of ChangeListener3 and ChangeListener2 elsewhere in the project still need a look. A test should pin down the mapping: each fire method reaches the matching renamed callback, and a listener removed through removeListener no longer receives events.